Several fragments still carry names that were copied from elsewhere and no longer describe what they hold. The visibility flag in each tab fragment is called `_areLecturesLoaded`, although none of these screens loads lectures. The quiz screen keeps its question list in a field named `albumList`. The cast-failure messages in `onAttach` point to an `IFragmentToActivity` interface that the host activity is not asked to implement. These names mislead anyone reading or debugging the code. I want them to say what they actually mean, with no change in behavior.

In QuizFragment, the `_areLecturesLoaded` boolean controls when data loads. `setUserVisibleHint` calls `loadData` only when the fragment becomes visible and the flag is false, and then sets the flag. `onPause` clears it, so the next time the tab becomes visible it fetches again. The same flag name appears in GalleryFragment, and the same pattern with that flag appears in SetProfile, FaqFragment and HomePage. Nothing about lectures is involved, so I am renaming the flag to `isDataLoaded` in all of them. The RecyclerView in QuizFragment becomes `quizList`, because it holds quiz questions and not albums.

The `onAttach` message needs more thought than a plain rename. QuizFragment casts the context to `UpdateQuestion` and `UpdateMeter`, and I can see the `UpdateMeter` cast. The message should name the interfaces that are really required, so a developer who hits the exception knows what to implement. I am changing it to "must implement UpdateQuestion and UpdateMeter". SetProfile casts only to `UpdateMeter`, so its message names only that. I am keeping the exception type and the cast logic the same.

I am deliberately leaving the layout id `R.id.album_list` alone. Renaming it would also mean editing the XML layout, and every other fragment that inflates a layout with that id would need to change too. That is a larger change with some risk of breaking a lookup, and it adds nothing to readability inside the Java code. Only the field name changes. GalleryFragment keeps its `albumList` field, which really does hold albums. Its wrongly named `quizAdapter` becomes `albumAdapter`, and `galleryImage` becomes `uploadImage` to match the `upload_image` view it is bound to. I am also fixing a few other local names while I am here: `fielpath` and `columindex` in SetProfile, `strlanguage` in HomePage, and `cusomText` in PagerAdapter.

Apart from the exception messages, all of this is renaming package-private fields and locals, so the code should behave exactly as before. Probably nothing outside these classes refers to the fields, but I should run a search for `_areLecturesLoaded` and `albumList` across the project to make sure no subclass or test depends on them. A behavioral test would only check what was already true: the fragment loads once per visible period and loads again after a pause. A build that compiles is the main check.